The splash screen's consent flow is hard to read. It uses unclear types such as L0.b_2, V_2 and e_2, and calls like a(). One handler class is named after ad failures even though it handles the consent-update result. The flow should use the real consent SDK types and method names, so readers and tests can see what is checked and logged.

At present, onConsentResult takes an L0.b_2 and logs its fields a and b, and it gates ad loading on consentInformation.a(). The listener that receives the consent-info update is called SplashAdFailureHandler and implements E2.f_2 and E2.e_2 with methods a() and onAdFailed. The behaviour itself is fine. An error logs "code: message" under "ContentValues" and posts OpenHomeTask after 3000 ms, and the ad-load check still runs afterwards. The problem is that none of the names say what they are. I'll switch to FormError with getErrorCode()/getMessage(), and to ConsentInformation.canRequestAds(). The listener becomes SplashConsentUpdateListener, implementing the UMP success and failure listener interfaces. I'm only renaming, not restructuring, so the flow stays as it is, including the error path that also continues to the ad check.

SplashActivity's fields have to become ConsentInformation and ConsentRequestParameters. Its imports and listener construction need the same update. The E2.b_2 lookup and the synchronized block on consentInformation.c stay as they are, and I still need to check that those fit the new types. SplashTest should build a FormError(3, "No form"), call onConsentInfoUpdateFailure, and assert the logged "3: No form" and home after 3 s. It should also assert canRequestAds() after a normal launch.